The mesh-warping view has several loops that are hard to follow. Array updates go through throwaway local aliases, some loops are written as while (true) with breaks or early returns, and values like anchorId, dx and dy are copied into locals named f3, f4 or vertY3 that hide what they mean. meshtranslate walks a second index, z2, alongside its real loop counter. I want these spots rewritten as plain, readable loops over the mesh and colour arrays, with every warp, translation and colour result exactly as it is today, so the drag and mesh code can be reviewed safely.

In the drag handling of JallaTiaView, each mesh point is pushed by the drag offset, scaled by the sine of an angle. The angle comes from the point's grid distance to the anchor vertex. The code first copies this.anchorId into vertY3 and this.dx and this.dy into f3 and f4. It then loops with a counter named i2 and writes through a local alias fArr4 of this.meshPoints, in the form fArr4[i2] = fArr4[i2] + value. The earlier temp_meshArray adjustment uses the same alias pattern with fArr3. The translation of temp_meshArray by tx and ty is a while (true) loop that re-reads the array into fArr5 on every pass and breaks when k reaches the length. All of this works, but the names say nothing. When I read the warp I have to check that f3 really is dx and that fArr4 really is meshPoints.

Two other places have the same problem. The method that sets the dot colour allocates colorArray and fills it in a while (true) loop whose else branch assigns and whose if branch calls invalidate() and returns. meshtranslate declares z as the loop counter, steps it by 2, and never uses it. It indexes through z2 and a scratch i instead, which start at 0 and also advance by 2 each pass, so they always equal z and z + 1. Nothing is broken here. The indirection just makes a simple pair-wise shift look like it might skip or overlap entries.

My plan is to use compound assignment on the field itself, such as this.meshPoints[i] += value, and to turn each while (true) into an ordinary for loop with the bound in its condition. In the colour method, invalidate() moves after the loop, where it still runs exactly once. In meshtranslate I drop z2 and i and index by z and z + 1. I keep the anchor arithmetic (vertY4, vertX3, the mult factors) as it is, apart from reading this.anchorId directly. Renaming or restructuring that math could change results through integer division or operation order, and none of this work should move a single vertex.

For equivalence, reading this.dx and this.dy inside the loop instead of the cached f3 and f4 only matters if they change during the loop. Nothing in the loop body writes them, so the values match. The temp_meshArray shift stays behind the existing null checks on temp_meshArray and bodyrepairmap. Every pair loop still touches index k + 1 and relies on the arrays having even length, the same as before. The colour array's size expression is unchanged. When I rename i2 to i, I need to confirm that the earlier loop's i is scoped to its own block so there is no clash. The compiler will catch it if there is.

Nothing outside these methods should need to change, because no signatures or fields move. The activity code being tidied alongside this, with clearer names for density and position, is separate and does not depend on this view.

A test should fix the behaviour before and after. It should call meshtranslate on a small mesh and check that every x is shifted by x and every y by y. It should set the dot colour and check that every colorArray entry equals it and that the array length follows from meshRows and meshColumns. It should drive a drag with a known anchorId, dx and dy and compare meshPoints and temp_meshArray against values captured from the current code.